In the CPPCC member list, if loading the next page fails, either with a server error response or a network error, the page counter has already moved ahead. The next load-more then asks for the page after the one that failed, so a whole page of members is silently skipped. A failed page should be retried on the next attempt.

loadData reads mCurrentPage to build its request, and the load-more path has probably already incremented it before the call. Both failure branches, the validateOccurErr branch in the response handler and onError, show an error and go through loadMoreComplete, which the response handler calls before the validateOccurErr check, but neither restores the counter. The next scroll therefore requests one page too far. The fix is to roll the counter back when a request fails. I'd rather undo it at the failure site than move the increment to the success path, because I haven't checked every place that bumps or resets mCurrentPage and want to leave them alone.

I capture the page number as requestedPage when loadData starts. I decrement only if requestedPage is greater than 1, so a failed first load or refresh never drops below 1. I also decrement only if mCurrentPage still equals requestedPage: a refresh that resets the counter while a load-more is in flight should not be undone by the stale failure. Tests should check that a failed page-2 load leaves the counter at 1, a failed page-1 load leaves it at 1, and a reset made during the request is kept.